Listeners can create playlists in the Tidal section of My Music, but they have no way to delete a playlist they no longer want. Opening one of your own playlists should offer a way to delete it from the account. The page should then close and return you to My Music. Without this, old playlists pile up with no way to clean them up from the app.

Today, tapping a playlist row in any Tidal list sends it down the same generic path in TidalItemBinder.open. That path builds a fresh TidalHeader and opens the shared page, whether the playlist is someone else's or one of the account's own "My Playlist" entries. So nothing lets you delete a playlist, and TidalApi has no DELETE call for playlists yet. I plan to add a deletePlaylist request, sent as DELETE to the playlists/uuid endpoint, next to addPlaylistItems. In open, when a playlist row (itemType 1) sits in a section whose TidalHeader reports isMyPlaylists, I'll route it to a dedicated detail page. On that page the header's favourite button deletes the playlist and then pops back. I'm reusing the favourite button because favouriting your own playlist makes little sense, and this avoids adding new header chrome. Playlists outside the own-playlists section keep the existing path, so favouriting still works there.

The test in TidalPagesTest should pin the whole flow. It seeds an own playlist, signs in, and navigates through My Music and "new tidal My Playlist". It checks that the opened page is the new detail page, taps tidal_detail_header_favorite, and then waits for two things: the fake account's playlist titles become empty, and the visible page is FragTidalMyMusic again.